The detail screen's subtitle and the tab feed snapshot loader still call the feed repository's old entry points. These no longer match how the feed repository is organised now. Both should use the current API so the uploader subtitle and the promo defaults on cached tab feeds keep working.

Right now `loadDetailSubtitle` gets its items from `fragment.repository.fetchMediaByQuery(mediaItem.id)`. It then returns early if the fragment is no longer added, and otherwise finds the first uploader in those items. The snapshot loader reads `tab_$tab.snap` from `FeedSnapshotCache.rootDir`, falling back to an empty list if decoding fails. It then applies promo defaults through the `repository` instance. The feed code is being reorganised: helpers that hold no state, such as `seasonPattern`, now live on `FeedRepository` itself, and the new `ProgressCalculator` already reaches `FeedRepository.seasonPattern` that way. So `applyPromoDefaults` probably becomes a member of `FeedRepository` called without an instance. Importing `app.feed.FeedRepository` and calling it there is the natural fit, rather than keeping a wrapper on the instance.

For the detail subtitle I switch to `loadResolutions(id)`. I keep the `isAdded` guard and the uploader search as they are. I still need to confirm that `loadResolutions` returns items of the same kind, with uploader data on them. Other callers of the old methods probably need the same updates. A test should check that an empty or corrupt snapshot still yields promo-defaulted output, and that the subtitle shows the first non-empty uploader.